When a supplier application is submitted with several paper photos, the uploaded file paths can end up in the wrong fields. One photo's path may land in another field, for example the tax photo in OrganizationCodeUrl. Each field should get the path of its own photo, in the order the attachments were given.

Three methods in Service build their requests the same way. Each turns attachmentEntityList into original paths, uploads every file with FileUploader.upload, collects the returned paths with toList, and then maps that list onto request fields by position. flatMapSingle subscribes to all the uploads at once and emits results in the order they finish. A fast second upload can therefore come before a slow first one in the list, and the positional mapping puts paths in the wrong fields. With a single canned server reply this never showed up, because every upload returned the same path.

I'm switching to concatMapSingle in all three places. It runs the uploads one at a time, so the list order matches the attachment order. A concurrent operator that keeps order, or zipping by index, would also work, but it costs more code for only a few photos, and uploading one after another is acceptable. The three-photo test needs to stop stubbing one shared reply. The server keeps each file's own name, so the test can check that OrganizationCodeUrl, TaxRegisterNoUrl and BusinessLicenseCodeUrl end in org.png, tax.png and license.png. It should still count three FileUpload.ashx requests.